The SyriTro error screen still colours its title and message with the flat text colour tokens on InitiumTheme.colors. Other screens are moving to the grouped text colours of the theme. This screen should read its text colours the same way, so it stays consistent and keeps working when the old tokens go away.

SyriTroErrorScreen draws a centred title, which falls back to the "syritro.fail.title" string, styled h4 and coloured with InitiumTheme.colors.textPrimary. When a message is present it also draws that message in subtitle1, coloured with textSecondary. Screens such as MovieItem, the FMC bottom bar, the recommendations status and the TV channel components are switching to the grouped accessors: textColors.primary and textColors.secondary, backgroundColors.primary, and borderColors.default. This screen has to follow, or it depends on flat properties that are probably being retired.

The mapping is one to one: textPrimary becomes textColors.primary and textSecondary becomes textColors.secondary. Padding, typography and alignment stay as they are. I won't add local aliases or a wrapper, because the other call sites read the grouped fields directly. A screenshot or preview check would confirm that the title and message colours look the same in the light and dark palettes. I also still need to check whether this file uses any other flat tokens.